The product screen logs analytics events in seven places: the add-to-bag error, share, opening reviews, product detail load, adding to bag, choosing a size and choosing a store. Each one first stores the tracker in a local variable and then uses it once, on the next line. The same two-line pattern repeats across the class and adds clutter without adding clarity. I want every one of these call sites reduced to a single direct call. The events, their names, their parameters and the order they fire in must stay exactly as they are, so the reports do not change.

In this activity, every analytics call is written the same way. It declares a local `PoqTracker tracker = PoqTracker.getProvider();` and then calls `tracker.logAnalyticsEvent(...)` on the next line. That happens in the no-size-data branch before the early return, in the share click handler after `startActivity`, in the review-area click handler when `mProduct.numberOfReviews != 0`, at the end of the product setup method after the try/catch, in the add-to-bag handler before the `Log.i`, and in `onSizeSelected` and `onStoreSelected` inside their null checks. The local variable is never used again after that single call, so it does nothing.

This is purely a readability change. The repeated two-line form makes each block longer. It also suggests the tracker is kept around for some later use, which it is not. Writing `PoqTracker.getProvider().logAnalyticsEvent(...)` directly says what actually happens: fetch the provider and log one event.

Another option would be a small private helper on the activity, or an alias field holding the tracker. A field would change when `getProvider()` gets called, from each event to whenever the field is set. That could matter if the provider can be swapped or set up late, and I would have to check that before relying on a cached instance. A helper would add a new name for little gain, because the call sites use different numbers of key/value arguments. That variation points to an overloaded or varargs `logAnalyticsEvent`, and a helper would have to mirror it. Inlining the call keeps the exact timing and arguments at each site and needs nothing else.

The edge cases are about order and scope. In the no-size-data branch, the log has to stay after `messageDialog.show` and before `return`. In the reviews handler, it has to stay inside the non-zero-reviews check and ahead of building the review intent. In the add-to-bag path, it stays before the `Log.i`. The product-load event stays outside the try/catch, so it still runs even if setup threw. Another point is that `mProduct.title` and `mProduct.id` are evaluated exactly as before, so a null `mProduct` would fail the same way it already does. Because each local was named `tracker` in separate blocks, nothing else in those blocks refers to that name. Still, I will check that the method-level one at the end of setup is not shadowing or being shadowed by anything nearby. Removing it also frees the name.

Nothing outside this class needs to change. `PoqTracker.getProvider()` and `logAnalyticsEvent` keep their current signatures, and the import is still needed. I will search the rest of the class for any other two-step uses of `PoqTracker` I might have missed, so the style is consistent.

A test should pin down that each user action still produces exactly one event with the same name and parameter list. One case is "Add to Bag" with "Error"/"No size data" when there is no size data. Others are "Share" with "Type"/"Unknown", and "Open Reviews" only when the review count is non-zero. It should also cover "Product Detail Load" on setup and on size and store selection, and the "Add to Bag" event with size, SKU, EAN and quantity. With a fake provider, the test can record the calls and assert on them. It should also assert that a null size or store logs nothing.